The camera zoom observer in the CameraX scan fragment is attached to the hosting activity and is never removed. Each rebind, or each time the fragment's view is recreated, adds another observer that outlives the view and keeps logging and reacting to zoom changes. Zoom observation should end with the fragment's view.

In bindCameraUseCases, I read the camera's zoom state, record the current linearZoom (falling back to 0.34f) as both cameraLineZoomValue and cameraLineZoomDefaultValue, and then observe cameraZoomState with requireActivity() as the owner. The activity outlives the fragment's view, so that observer is never cleaned up. Every rebind or view recreation stacks another lambda on the same LiveData, and each one still captures the old fragment. The teardown just before binding calls removeCameraStateObservers(cameraInfo), but that does nothing for the zoom observer.

I'll make two changes. First, the zoom observer is registered with viewLifecycleOwner, so it goes away automatically when the view is destroyed. Second, the teardown also calls cameraInfo.zoomState.removeObservers(viewLifecycleOwner), so rebinding within the same view doesn't leave a duplicate behind. I still need to confirm that this code never runs before the view exists or after it is destroyed, because viewLifecycleOwner throws in those states. A test should rebind several times and check that each zoom change fires the callback only once.